The Koin view-model provider classes, such as AlarmHandleViewModelProvider, are hard to read. The constructor field is named `thisInject`, and `invoke` copies every field into throwaway locals before calling Koin. Rename the field to something descriptive and drop the copies. Lookup behaviour must not change.

Right now `invoke` copies `thisInject`, `qualifier` and `parameters` into `getter`, `qualifierIv` and `parametersIv`, then calls `getKoin().get<AlarmHandleViewModel>` with those copies. The fields are private `val`s, so the copies add nothing. I can't tell what the name `thisInject` is meant to say; the field is just a `ComponentCallbacks`. I'll rename it to `callbacks` and pass `qualifier` and `parameters` straight into `get`. The resolution stays identical. Each call still goes to Koin rather than a fragment scope, and a null qualifier or null parameters still pass through unchanged, so the existing comment stays accurate.

The same pattern appears in UploadViewModelProvider, the `thisInject` field name also appears in YAYLToImManagerInjector, and both probably appear in other generated-looking provider classes. I'll rename those too so they stay consistent. The rename touches only the private constructor parameter name, so call sites that construct these classes positionally don't need edits. Any caller using the named argument `thisInject` would break, though, and I still need to check for those. There's no behaviour change to test, but a quick resolution test with null and non-null qualifiers would confirm it.